The message classes in this codebase, Detail among them, use meaningless local names like `flag` and `val1` in their stream-parsing and size-calculation code. That makes the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In Detail, the MERGE_FROM_STREAM branch loops on a boolean called `flag`. It reads tags from the CodedInputStream and sets `flag` to true on tag 0 or when parseUnknownField returns false. A reader has to work out that `flag` means "stop reading", so I'm calling it `done`. In getSerializedSize, `val1` first holds the cached memoizedSerializedSize and returns early unless it is -1. Otherwise it is set from unknownFields.getSerializedSize() and cached. That variable is plainly the serialized size, so it becomes `size`.

This is a pure rename. Control flow, the -1 sentinel and the exception wrapping through setUnfinishedMessage all stay as they are. I'm applying the same names to Link, Snapshot and Request, including `emr` to `extensionRegistry`, so the generated-style classes keep reading alike. Tests need nothing new. Existing round-trip and size tests should still pass. A quick check that parsing still stops on tag 0 and that getSerializedSize still returns the cached value on later calls pins this down.